The unit-model field names no longer match what they hold. A unit's table id sits in `kind`. Its Inverse flag sits in `isDefault`, its Visible flag in `checked`, its Hidden flag in `enabled`, and its origin reference in `note`. Code that writes currency rates and custom units reads these misleading names, so it is easy to put the wrong flag in the wrong column. The fields should carry names that match their database columns, with behaviour unchanged.

The currency-rate writer clears the currency category's CatN table and then rebuilds each row with a hand-assembled INSERT. It takes the table number from the category's `kind`. It fills the Inverse column from `isDefault`, Visible from `checked`, and Hidden from `enabled`. The comment even has to explain that "isDefault is what fills the Inverse column", which shows the names mislead. The values are correct today. The problem is readability and the risk of future mix-ups, especially since Hidden is fed from a field called `enabled`, which reads as the opposite.

I am renaming the fields on the model classes to `id`, `inverse`, `visible`, `hidden` and `origin`, with `ident` for the category symbol. I am not adding accessor methods, because every caller already touches the fields directly. Because this is a pure rename, each use must map one-to-one and no boolean can be flipped. For example, AddUnitClickListener's `!newUnit.enabled ? "0" : "1"` becomes `!newUnit.hidden ? "0" : "1"` and still writes the same value. The same rename has to reach the add and edit listeners, CustomActivity, UnitSpinnerHelper's copy routine, and probably the loader that fills these fields from the cursor. Anything that still uses the old names will fail to compile, so the compiler catches leftovers. A test should write currency rates and check that each row's Inverse, Visible and Hidden columns and its table number are the same as before the rename.